The unloading screen's presenter and view interface have names, OrderFlowPresenter and OrderProgressView, that say nothing about the screen they serve, and several sibling order-flow activities have the same problem. Someone reading the activity can't tell which contract and presenter belong to it. Each screen's presenter and view should be named after that screen so the pairing is obvious when navigating and maintaining the order flow.

UnloadingShareActivity extends BaseActivity<OrderFlowPresenter> and implements OrderProgressView. In initData it builds the presenter with new OrderFlowPresenter(this) and then attaches the view. The generic names suggest a shared, flow-wide presenter, but it is wired to this one screen. That is misleading, especially next to similarly vague pairs elsewhere such as TripRoutePresenter/OrderFeedbackView and OrderWatchView. I'm renaming the pair to UnloadingSharePresenter and UnloadingShareView to match the activity. The same treatment goes to the other order-flow screens, for example ConfirmOrderShareActivity and CollectFeesActivity.

This is a pure rename. Behaviour, the attachView call and the callback logic stay the same. The presenter and contract classes themselves are renamed in their own files, and the package paths stay under main.presenter and main.contract. Before finishing I still need to search the project for any other reference to OrderFlowPresenter or OrderProgressView, including other activities, tests or reflection, so nothing is left pointing at the old names. There is no runtime behaviour to test. A clean compile, plus a quick run through the unloading screen to check the presenter still attaches, is enough.